The serialization code for the BadgingException struct is hard to read and review. Field descriptors, field metadata and the read scheme use bare numeric literals, such as type 8 or 11 and requirement 3 or 2, where Thrift's wire types and field requirement levels are meant. A reader has to know the Thrift numbering by heart to tell a string field from an i32, or an optional field from a default one. The code should state these meanings by name, in line with the same cleanup in related structs such as CompoundStream. Wire format and behaviour must stay exactly the same.

Today BadgingException builds its descriptors from raw bytes. CODE_FIELD_DESC is a TField with type (byte)8 and id 1, and MESSAGE_FIELD_DESC has type (byte)11 and id 2. In the static metadata block, the `code` field is registered with requirement (byte)3 and an EnumMetaData of (byte)16. The `message` field has requirement (byte)2 and a FieldValueMetaData of (byte)11. The standard scheme's read loop compares `schemeField.type` against 0 to detect the end of the struct, against 8 for case 1 and against 11 for case 2. All of it works, but nothing in the source says what the numbers mean. A slip, such as checking 12 where 11 was meant, would look just as plausible as the correct value.

Each literal maps to a named Thrift constant. Type 0 is TType.STOP, 8 is TType.I32, 11 is TType.STRING and 16 is TType.ENUM. For requirements, 3 is TFieldRequirementType.DEFAULT and 2 is TFieldRequirementType.OPTIONAL. I'll use the fully qualified names, `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType`, because the file already qualifies other Thrift types that way. That means I don't have to touch imports. I could add a private local constant per value instead, but that would repeat the library's own definitions and invite drift. The library constants are the single source of truth, and I'm fairly sure they are compile-time byte constants. So the bytecode comparisons and the values written to the wire should come out identical.

One detail needs care. The `code` field's metadata uses TType.ENUM while its descriptor and read check use TType.I32. That is deliberate, not an inconsistency: enums travel as i32 on the wire, and ENUM only appears in metadata. I'll map each literal to the constant with the same value rather than "normalising" them to match. The requirement types also differ on purpose. `code` is DEFAULT and `message` is OPTIONAL, and I'll keep that as it is. The else branches that skip a field with an unexpected type stay as they are. The existing comment about field type 0 marking the end stays as well, though it now mostly restates the code.

CompoundStream has already had the same treatment. There, 12 has become TType.STRUCT, 14 has become TType.SET and requirement 2 has become OPTIONAL, in both its metadata and its read scheme. Other generated structs in the project probably carry the same bare literals and still need a look. The tuple scheme and the write path of BadgingException may also compare or emit raw type bytes that I should check before I'm done.

A test should pin down that nothing observable moves. It should serialize a BadgingException with both fields set and read it back, once with `message` set and once without. It should also check that an unknown field type for id 1 or 2 is still skipped. Finally, it should assert on `metaDataMap`: `code` should report requirement DEFAULT with an enum value type bound to ErrorCode, and `message` should report OPTIONAL with a string value type.